The no-component `inflate` and `bind` overloads on FragmentMatchBinding fetch their default component through the unclear call `s.l.y.g.t.p3.f.i()`. They should use the standard data binding default component instead, so that they behave like the other binding classes.

In FragmentMatchBinding, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` each pass `s.l.y.g.t.p3.f.i()` as the component to their component-taking overloads. That name tells a reader nothing about what it returns. The other binding classes are getting the same fix. The overloads are only meant to forward the default component, so the clearest source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am not adding a helper or an instance field for this.

The change should touch only these three call sites. The component overloads they delegate to, and the deprecated variants nearby, stay as they are. Whether any other use of `s.l.y.g.t.p3.f` in this file needs the same treatment still needs a look. A useful test inflates through the no-component overloads and checks that the binding comes back, with its root attached or unattached according to `attachToParent`.